The auction view model hands room and auction ids it holds as nullable strings (for example in sellerLeave, inviteSellerMic, getAuctionInfo and auctionV2Upgrade) to the backyard API wrapper. The wrapper declares every id, and the custom-relation reason, as non-null strings, so these calls do not type-check and the auction module does not build. The wrapper should accept the same nullable ids and reason that its callers and the underlying service work with, forwarding them unchanged. Counts stay as plain integers. No caller should need a forced unwrap or an extra null check.

Every method in AuctionBackyardApi is a one-line suspend pass-through to a service call. Each takes roomId and, where relevant, targetId as non-null String, and updateAuctionWithReason also takes a non-null reason. The doc comments say nothing here catches errors and that count is sent as given. The callers in AuctionViewModelV3 mostly take String? parameters: sellerLeave, inviteSellerMic, sellerCandidates, applySellerMic, addTimeDelay and getAuctionInfo, and auctionId is nullable even in auctionV2Upgrade and backyardFinishType. Those values go straight into the wrapper, so the compiler rejects the calls. The types here are simply narrower than the data flowing through them.

There are two ways to fix this. I could narrow at each call site with !! or an early return on null. Or I could widen the wrapper's parameters. Forcing unwraps would turn a missing id into a crash inside a coroutine the wrapper explicitly does not guard. Early returns would add silent no-ops in many places and change behaviour per call. Widening keeps the wrapper a thin forwarder, which is all it is, and leaves any decision about a null id to the service and the server. AuctionApi3, the sibling wrapper over the same service, is getting the same widening, so both wrappers stay consistent. The service methods probably already accept nullable strings. I still need to confirm their declarations for leaveSeller, getRelationList, getBackyardInfo, customRelation and the rest before relying on it.

Edge cases: count stays a non-null Int because every caller passes a plain integer and there is nothing to widen. The return types stay VchatResponse of the same payloads. With nullable ids, a null probably reaches the request as an omitted or empty field. The server's reply then has to come back through the view model's error path. It should not be swallowed by this layer.

Elsewhere, the view model is moving from launchWithLoading to launchOnlyresult, and sellerCandidates now falls back to AuctionV2CandidateResponse(null) when data is absent. AuctionApi's callback types become nullable too. I need to check the remaining callers of these wrapper methods so that none rely on the old non-null signatures in a way that breaks. A test should cover two things. First, that each wrapper method forwards null ids and reason to the matching service method unchanged, including the mismatched names such as withdrawAuction calling inviteSeller and loadAuctionDetail calling applySeller. Second, that count reaches setRelation and finishAuctionV2 exactly as given.